RemoteConfigRepository no longer builds against the shared API client. The client's Retrofit helper now names its OkHttp setup hook differently, and Result exposes its optional value as a property rather than a function. The repository needs to compile and fetch remote config as before.

Today RemoteConfigRepository builds its Retrofit service by passing an `okHttpBuild` lambda to `getRetrofit`. That lambda adds the cache via `withCache(applicationContext)`. In `fetchRemoteConfig` it calls `result.valueOrNull()` to store the config before calling the completion. The sibling repositories, JalveTixRepository and ContentfulRepository, now pass `configureClient` to `getRetrofit`, and JalveTixRepository reads `valueOrNull` as a property. So the shared helper and Result have probably moved to those names, and this file no longer matches them.

I'll rename the argument to `configureClient` and drop the call parentheses on `valueOrNull`. I'm not adding a compatibility overload in the helper, because every caller is moving to the new names. Behaviour should stay the same: the cache is still attached, and a failed result still skips `setRemoteConfig` and is handed straight to completion. The Koin definition that builds this repository also needs its named arguments checked (`applicationContext`, `config`). A test should confirm that a successful fetch stores the config and that a failure leaves the stored config untouched.